The registration screen has fallen out of step with the onboarding activity and registration view model it talks to. Those classes no longer let callers assign the shared React instance manager, the chosen musical skills or the chosen favourite genres as plain properties, so this screen breaks. It needs to hand over the same values through the interfaces those classes now offer, so that onboarding keeps sharing the React manager and the option pickers still record the user's selections.

Right now ConnectRegisterFragment writes straight into other objects. If its host is a ConnectOnboardingActivity, it assigns mReactInstanceManager to the activity's reactInstanceManager. The "selectOptions" fragment result listeners assign the parcelled list to viewModel.selectedMusicalSkills in one place and to viewModel.selectedFavoriteGenres in two others. The same cleanup reaches other callers too. GoRegisterFragment and ConnectFeedsFragment call loadSuggestedFriends. ReportSelectorFragment calls setPostId. The collectors copy into musicalSkills and favoriteGenres. So the activity and view model probably now expose explicit setter methods rather than writable properties. Kotlin's property syntax is probably not available for these, for example where there is no matching getter, so I call setReactInstanceManager, setSelectedMusicalSkills and setSelectedFavoriteGenres by name.

The behaviour must stay the same. The activity check still guards the handover. Each listener still assigns only when the cast to a list of Option gives a non-null value, and still clears its listener afterwards. Each listener keeps the target it has today, including the two that both write favourite genres. I still need to check that the new setters do nothing beyond storing the value. A test should confirm three things. First, a "selectOptions" result with a list updates the right selection on the view model. Second, a result whose cast fails to a list of Option leaves the selection unchanged. Third, the onboarding activity ends up holding the same React instance manager the fragment built.